The two list accessors on the search screen, getResultList() and getHistoryList(), need to be paired the other way round with the activity's two ListView binding fields. Their names should line up with how the presenter and tests use the lists. The change must not alter what users see: search history still appears in the same view as today, and search hits still appear in their own view, with taps doing the same thing as before.

Today getResultList() returns binding.lvSearchBooksList and getHistoryList() returns binding.lvHistoryList. The presenter follows those names. In showHistory it puts the history ArrayAdapter on the history list and hides the result list. After a search it puts the "name  author" rows on the result list and makes it visible. Click handling matches: a tap on the history list calls search(history.get(position)), and a tap on the result list opens BookInfoActivity with books.get(position).

I am swapping the two getters in the activity so each one returns the other binding field. Every caller then has to swap with it, or history and hits would land in the wrong ListView. In the presenter that means the click listeners, the setAdapter and setVisibility calls in showHistory, and the ones in the search callback. The end result is that lvHistoryList still receives the history adapter and the re-search click. lvSearchBooksList still receives the hits and the BookInfoActivity click. The views and their behaviour stay the same; only the accessor names change. I probably should check whether the layout ids themselves describe their views well, because that is what makes one pairing better than the other.

Callers outside the presenter need updating too, so the BookshelfTest assertions move to the swapped getter names. The tests should keep pinning down the same things. A search shows two hits in the visible list, with the second starting with "剑影江湖". A later activity shows one history entry, "青石", and clearing the header empties it. A blank query shows the toast and leaves the hits list GONE with empty history. A tag click shows one hit. I should also look for any other callers of these getters.